The listener classes that belong to the dialog controller each name their reference to the enclosing object differently. Some call it `owner`, some call it `showListener`. That makes chained accesses hard to read and hard to search for consistently. The submit listener of the auth dialog should follow one shared naming for the back-reference to the object that created it, matching the sibling listeners. This is a naming-only cleanup. Validation, toasts, request building and dialog dismissal must behave exactly as they do now.

SubmitClickListener holds a final field named showListener of type AuthDialogShowListener. Every access goes through it into showListener.owner. That covers reading and writing authName, authPassword and authPasswordRetype, reading selectedAccount, using activity for toasts, calling getActivity() when building each ApiRequest, and dismissing the dialog. The sibling listeners are inconsistent with this. Some hold a DialogController called owner, and the confirm, two-field and range listeners hold a show listener called showListener. I want one name for "the object that created me" across all of them, and I am settling on outer.

The narrowest move here is to rename the field and the constructor parameter of SubmitClickListener to outer, and then rewrite each showListener.owner access as outer.owner. I am keeping the second hop as owner on purpose. It is a field on AuthDialogShowListener, not on this class, so whether it also becomes outer depends on what that class declares. I still need to check AuthDialogShowListener to confirm it keeps a field called owner. Several sibling show listeners are moving to outer.outer, and if the auth one follows them, these accesses have to match. An alternative would be to cache showListener.owner in a local or in a DialogController field, which would shorten the chains. But that changes the shape of the class rather than just its naming, so I am leaving it out.

Nothing in the logic moves. The username check still runs only when mode is not 2, and it still writes authName only when RallyUtil.isValidUsername accepts the text. The password checks run in the same order: validity, then the mode 2 check against the login password, then the retype match when checkMatch is set, and for mode 1 the email check on selectedAccount. Each failure still shows its toast and returns before authPassword is stored. authPassword is still assigned before the switch. The switch still sends request codes 201, 202 and 213 with setCacheEnabled(true) through sender.send with responseHandler. dismiss() still runs after the switch regardless of which case ran. The existing comments describe those last two behaviours, and they stay accurate after the rename.

The field is package-private rather than private, so code elsewhere in the package could read submitListener.showListener. I need to search the package for any such access, and for every construction site of SubmitClickListener. Constructor callers pass the argument by position, so they are unaffected by the parameter rename. Only direct field reads would break, and the compiler will flag them. The same sweep applies to ConfirmClickListener, TwoFieldClickListener, RangeValidateClickListener, NameDialogClickListener, SpinnerSelectionListener, DigitStepClickListener and CallbackWrapper, which are moving to the same name. The show listener classes whose inner owner becomes outer also need their own declarations updated.

Because this is purely a rename, the compiler is the main safeguard: any missed reference fails the build. The risk is mixing up the two levels, for example writing outer.outer here when the auth show listener still exposes owner. A build catches that immediately, since the field either exists or does not.

For tests, I want to pin down that behaviour is identical across modes. In mode 0, a valid name and password should store loginName and loginPassword and send request 201 with the name and password. In mode 1, a matching retype and a valid email should send 202 with name, password, account and languageId. In mode 2, a password that equals the login password should show toast 198 and send nothing. Each validation failure should leave the dialog open, and each successful send should dismiss it. Passing these before and after the rename shows that the cleanup changed nothing observable.